The screen-capture frame listener for the version-3 client and the one for the version-4 client each carry their own copy of the code that turns a captured Image into a Bitmap. That code reads the first plane, allows for row padding in the buffer, and crops to the image size. The two copies have already started to drift, since their comments differ, and any fix to one has to be remembered in the other. I want a single conversion that both listeners use, so that both produce identical bitmaps and a future correction lands in one place.

Today the version-3 NewImageListener, inside onImageAvailable, acquires the latest image. It reads the pixel stride and row stride of plane 0 and computes rowPadding as rowStride minus pixelStride times _Width. It then creates an ARGB_8888 bitmap that is _Width plus rowPadding/pixelStride wide and copies the buffer into it. If that padded width or _Height differs from the image's own size, it crops to image.getWidth() by image.getHeight(). The version-4 listener in the unite4 package has the same steps line for line, with a shorter comment. Nothing is wrong with the behaviour. The problem is the duplication.

I'll move the body into a public static toBitmap(Image, int, int) on the version-3 class, which returns the bitmap. onImageAvailable then just assigns its result. The version-4 listener calls it by its fully qualified name, because both classes are called NewImageListener and a plain import would clash. The class is package-private now, so it has to become public for the unite4 package to reach it. The unite4 file then no longer needs its ByteBuffer import. One alternative is a new shared utility class. That would take a new file and a new home, and putting the method on the existing class is the smallest step. Another is to keep the method non-static and read the fields, but that would tie version 4 to a version-3 instance. Passing _Width and _Height as parameters avoids that.

Edge cases stay as they are, because the arithmetic moves over unchanged. When there is no padding and the sizes match, no crop happens and the first bitmap is returned. When cropping happens, the intermediate padded bitmap is replaced. That happened before too, so I'm not changing it here. Callers keep recycling the returned bitmap in their finally blocks, and ShareScreen still has to be done with it first. Closing the image stays with the try-with-resources in each listener.

A test should pin down toBitmap itself. Give it an image whose rowStride includes padding, for example width 1080, pixelStride 4 and rowStride 4352, as the comment describes. It should return a bitmap of exactly the image's width and height whose pixels match the unpadded source. An image with no padding should come back at its own size.